Reading the number of saved cities in the weather cache is not a pure read today. The getter routes through a cleanup helper whose name says it deletes default rows, so just asking "how many cities are there?" can change what is stored. That makes the count hard to trust and risky to call from UI code or tests. I want the count to be a plain, side-effect-free number of stored city rows. The cache class also needs to keep compiling against the renamed city-weather manager and the renamed fields on the weather row and list item types.

Right now `weatherCount` opens the readable database and returns `WeatherHelper.deleteDefaultRows(db)`. The comment there even admits it: reading the property goes through that helper instead of a count query. The helper's name strongly suggests it deletes rows and returns some figure. I need to confirm exactly which figure, but either way a property getter should not probably be removing data. It is also odd to hand a readable database handle to something that deletes.

The fix I want is the simplest honest count: `DatabaseUtils.queryNumEntries(db, WeatherHelper.TABLE_NAME)`, converted with `toInt()` because it returns a long. It runs a `count(*)` over the whole table. That means auto-located rows and any default rows are all counted. That is what "number of saved cities" should mean, since every row in the table is a saved city entry. I'll confirm `TABLE_NAME` is the constant the helper actually uses for this table. I considered keeping the helper and just ignoring its result, or writing a raw `rawQuery("select count(*)")`. The first keeps the side effect, and the second is more code for the same thing. I'll replace the old comment with one that says reading changes nothing.

The edge case that worries me is callers. Some caller may have relied on the cleanup happening implicitly whenever it read the count. Once the getter stops deleting, those default rows stay, and the count may come out higher than before. I need to look at the callers of `weatherCount` and at where else `deleteDefaultRows` is called. If the cleanup is still wanted, it belongs at an explicit point such as startup or save, not inside a read. I won't move it blindly here.

The rest of this file has to follow renames happening elsewhere. The row type's `mCityCode` becomes `cityCode`. The list item's `mWeatherTable` becomes `weather`. The old `WeatherCache3.getInstance().loadWeather(...)` becomes `CityManager.instance.queryWeather(...)`. That touches `defaultCityCode`, the empty-code guard in `saveWeather`, and the auto-city swap that compares, then reassigns the code and clears cached data. It also touches the continuation that kicks off a weather query for the new city, still with an empty callback. The reordering loop changes too, with its position-changed and default-changed flags, the `city_code =? and auto_location =?` update, and the live-data post of the first item's code. None of that logic changes, only the names. I'll keep the conditions exactly as they are: the default-changed flag still requires index 0 whose stored position was not 0, and the live-data value is still set in the `finally` block.

Other files move in step. The weather fragment and the protocol holder switch to `CityManager` and its `weatherLiveData`. The holder reads `report` where it used to read `detail`. There is a new Robolectric test for the weather tab that clears the database and resets `CityManager`'s live data between runs. I'll make sure nothing in this file still references the old names.

For tests, I want to pin down that reading `weatherCount` is idempotent. After saving a known set of cities, reading the property twice should return the same value both times. That value should equal the number of rows inserted, including an auto-located row. A direct query afterwards should show the stored rows unchanged. A second check should confirm that a reorder still updates positions and posts the new default city code when index 0 changes.